The screen event bus wrapper has an unclear name that says nothing about its role in registering screens and clearing sticky session events. It should get a descriptive name, with every caller, including the base activity, using the same class from the same package.

Today BaseActivity registers itself with EventBus2.getInstance() right after setContentView and unregisters in onDestroy. AppHelper calls clear() on the `util.EventBus2` singleton when a token error arrives while logged in. The class is a singleton around a private EventBus built with the builder. It has a protected constructor, skips screens with no @Subscribe methods, and clears leftover sticky events. Nothing in the name "EventBus2" says any of this. I want a rename rather than a subclass or alias, because keeping the old name alive would keep the confusion and give two names for one bus.

BaseActivity imports the class from `utils` while AppHelper imports it from `util`. I'm pointing BaseActivity at `util` too. I still need to check whether a separate `utils.EventBus2` exists. If it does, the activities were on a different bus from the one AppHelper clears, so this also changes behaviour. Every other reference needs updating. A test should check that register/unregister still pair up, that screens without subscribers are skipped, and that clear() drops sticky events.